The primitive response converters, such as DoubleResponseConverter, are written against an unclear `g.f_2` type with a method named `a`. They cannot be used as ordinary Retrofit converters. They should implement Retrofit's own `Converter` contract, so a standard Retrofit setup can register and use them.

Today DoubleResponseConverter implements `f_2<ResponseBody, Double>`. Its single method `a` reads the body with `value.string()` and returns `Double.valueOf` of it. That conversion logic is fine, and I'll keep the body untouched, including the documented NumberFormatException on bad input. The problem is only the contract it is bound to. Retrofit calls `convert` on `retrofit2.Converter`, so I'll switch the import and the implemented interface and rename `a` to `convert`. The existing `@Override` will make the compiler catch any mismatch. I could wrap these classes in an adapter instead, but renaming them directly is simpler and leaves one contract.

The same switch has to happen in the sibling converters (Short, String, Byte, Long, Integer, Float, Boolean, Character, ObjectRequestBodyConverter). It also applies to PrimitiveConverterFactory, which should extend `Converter.Factory`, override `responseBodyConverter` and `requestBodyConverter`, and take a `Retrofit`. Any remaining direct callers of `.a(...)` still need a look. A test should register the factory with Retrofit and check that a numeric body comes back as a Double, and that a non-numeric body throws NumberFormatException.